The shared base class for our screens does not build. It imports the context holder and the parent activity from packages where they no longer live. It calls action bar methods under unclear short names, and its destroy hook uses an unclear image-library call plus a logger that is no longer available. Screens that extend it also need a ready page name and a way to set the toolbar title from any char sequence or from a page-title call. I want the base class to compile again and toolbar behaviour to stay unchanged.

Today BaseActivity extends AppActivity from the base package and imports AppContextHolder from common. The holder now lives in the app package, and AppActivity probably sits under app.base. With the toolbar present, it takes the support action bar and calls s(true) and u(getNavigationIconRes()). The comment makes clear that u means "replace the navigation icon when the id is non-zero"; s(true) has no comment of its own. I will use the real names, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The zero check stays, so zero still keeps the default icon.

onDestroy logs through a static Logger.debug. After super.onDestroy it calls Glide.t on the application context, then t() again. The comment only says that this runs on the app context, and what the call does is unclear. Rather than guess at a Glide method, I will drop the call along with the Glide import and the old AppContextHolder import, which it was the only user of. That leaves onDestroy with just the log and super. For logging I will use logger.debugWithCaller. That probably comes from AppActivity, and I still need to confirm the field and method exist there.

Subclasses call into the title API in ways the class lacks. I will add a pageName that defaults to the simple class name, and a CharSequence overload of setToolbarTitle. The overload passes null through and otherwise calls toString, so a null title reaches the String version unchanged. I will also add setPageTitle, which simply delegates. A test should check that a screen with a toolbar shows the up arrow, and swaps the icon only when getNavigationIconRes is non-zero. It should also check that a CharSequence title lands in the title view, and that a null one does not crash.